The dashboard card binders still reach straight into view-holder fields such as the opt-in card's touch image. As the holders move to exposing their views through accessors, the opt-in binder should get the touch image that way too, so every card stays consistent and keeps binding correctly.

In MibeLorOptInViewBinder the touch image is bound by reading the holder's touchImage field directly and handing it to ViewClickBinder.bind with a MibeLorOptInClickListener at index 0. Index 1 covers the whole card through itemView, and the opt-in button gets its own MibeLorOptClickListener. The other card binders are moving to holder accessors: CleanChargingLCFSViewBinder uses getContentImageView and getButton, AlertsViewBinder uses getBinder, and CollisionAssistanceViewBinder uses getRecyclerViewIndicator. This binder should match, so the touch image is read through getOptInTouchImage().

Only the touch-image binding changes. itemView, optInButton and the touch listener stay as they are, though optInButton is still a direct field and probably needs a look later. The holder must actually provide getOptInTouchImage() and return the same view. A test should check that tapping the touch image reaches the listener with index 0. In the click listener, position now comes from getAdapterPosition at click time, so a test should also check that onItemSelected receives that position.